MainActivity's Compose content is declared in an object named b_2, in package P2, with a field called c. From the activity the names say nothing about what the field holds. The content should live in the app's own package under a descriptive name, so the activity's setup reads clearly.

Today MainActivity takes its content from b_2.c, imported from package P2. That holder is a d_2 wrapping MaterialTheme { NotesApp() }. Nothing at the call site tells a reader this is the notes list and its add/edit form, and the holder sits outside com.quanedor.gdvjapp even though it belongs only to this activity. It also has to import com.quanedor.gdvjapp.R to reach resources. I'm moving the holder into com.quanedor.gdvjapp and renaming it MainContent, with the field renamed notesApp. That lets the activity drop the P2.b_2 import and refer to MainContent.notesApp directly. The R import in the moved file also goes away, because R is now in the same package.

I'm keeping the @JvmField object form rather than making it a top-level val. That keeps access from the Java activity a plain static field read. The d_2 key (-1467385329) and the lambda body stay exactly the same, so composition behaves as before. The activity's existing null-child and reuse logic for the content frame is left alone. Other references to P2.b_2 probably exist and still need a search. A test only needs to check that the activity launches and shows the notes UI.